In DeviceDiscover, the field that holds the gateway's internal port is a Long, but its name starts with the "str" prefix that every other String field in the class uses. Anyone reading the request-building code sees strInternalipaddress, strInternalport and strApikey side by side and will assume all three are strings, which is wrong and misleading. Please give the field a name that matches its type. Behaviour must not change. The getter and setter, the built URLs and the null default must all stay as they are.

The class names its fields with Hungarian-style prefixes: strInternalipaddress, strMacaddress, strPublicipaddress and strApikey are all Strings. The port field is declared as Long but is called strInternalport. The constructor sets it to null, getInternalport returns it, setInternalport(long) stores the value through autoboxing, and two methods build request URLs by concatenating it between the IP address and "/api/". Because of the prefix, that concatenation looks like string joining of three strings, when one piece is really a boxed number. A null port would print as "null" in the URL, and the name gives no hint of that.

I will rename the field to lngInternalport so the prefix matches the type, in line with the existing convention. I will not change the type to String. That would change what getInternalport returns to its callers, and it would touch the setter that the getDiscover parsing relies on, which is more than a naming fix needs. The rename is private to the class. The public accessor names getInternalport and setInternalport stay the same, so no other file has to change. Every reference inside the class needs updating: the declaration, the constructor assignment, the getter, the setter, and both URL constructions near the HTTP calls. The compiler will catch any reference I miss.

Nothing about runtime behaviour changes, including the "null" rendering when the port is never set. A test would mainly confirm that setInternalport followed by getInternalport returns the same value, that a fresh instance reports null, and that the request URL still has the port between the IP address and "/api/".